The mp4-to-platform runnable compiles and works, but several locals have names that mislead or confuse readers. The frame buffer is called `allocate`, after the method that creates it. The video thumbnail is called `img1280x720`, although it is a micro-kind thumbnail that only later gets fitted to 1280x720. The saved-video list shares its name with the `initLocaData()` method that returns it. The date formatter is `dateformat1`. Please give these clear, accurate names so the file is easier to maintain. Nothing observable may change: frame bytes, thumbnails, and the saved "LocaVideos" list must stay exactly as they are.

This is a readability pass over this runnable, and behaviour has to stay the same. Right now the frame packer builds a `ByteBuffer` named `allocate`. It is sized at 13 plus `frame_size` and filled with the type byte, the int length, the long `startTime` and then the frame bytes. It then wraps `allocate.array()` in a `FrameData` held in a throwaway `fd` before returning it. The name copies the factory method and says nothing about the contents. I'll call it `frameBuffer` and return the new `FrameData` directly. The put order and the 13-byte header stay the same, and so do the constructor arguments `pType` and `startTime`.

In `getMp4Thumb` the first bitmap is called `img1280x720`. That is wrong. `createVideoThumbnail` is asked for `MICRO_KIND`, and only the later `extractThumbnail(..., 1280, 720, OPTIONS_RECYCLE_INPUT)` call produces the 1280x720 result. Someone trusting the name could skip that second step or reuse the first bitmap, and `OPTIONS_RECYCLE_INPUT` hands the input over to be recycled. `videoThumb` describes what it is without claiming a size. The result stays `thumb`, and the flags and dimensions don't move.

The save path has two confusing names. `ArrayList<AliveLocaVideoDomain> initLocaData = initLocaData();` is legal Java, because methods and locals live in separate namespaces. But it makes every later `initLocaData.add(0, d)` look like a call site. I'll rename the local to `locaVideos`. That matches the "LocaVideos" key it is saved under through `Tools.saveObject`. The formatter `dateformat1` has no second formatter to tell apart from, so it becomes `dateFormat`. It is used twice, once for the part domain and once for the outer `AliveLocaVideoDomain`, and both uses must switch together. The pattern "yyyy-MM-dd HH:mm:ss" and the `date` it formats stay as they are.

I considered going further, for example hoisting the formatter into a shared constant. `SimpleDateFormat` is not thread-safe, though, and this class is a `Runnable`. Sharing an instance would be a real behaviour change, not a rename. Extracting the header packing into a helper is also tempting, but it would widen the change past names. Every rename here is confined to a method body, so no callers, fields or signatures change. The related files changing alongside get the same kind of cleanup, such as `lock` instead of `object`, and don't depend on these locals.

The edge cases worth keeping in mind are the ones the renames could hide. Insertion stays at index 0, so the list remains newest first. The save still happens only when `checkUser2.isCanUse()` is true. The early `return false` paths before the list is loaded and after the later try block don't change. In `getMp4Thumb`, the user check still runs after the thumbnail is built, exactly as now.

For tests, the frame packer is the easiest to pin down. Feed a known byte array, a size, a type and a timestamp, then check that the returned array is 13 plus size long. It should hold the type byte first, then the big-endian length and timestamp, then the payload, and `FrameData` should carry the same type and time. For the save path, a test that runs one save and reads the list back should confirm the new entry sits at index 0, with both formatted date fields equal. A simple compile-and-run of the existing flows should show identical output before and after.